Raw hex codes typed in chat, such as &#ff0000, only turn into colors when at least one named color is stored. If the saved color list is empty, for example after an admin removes every color, a player with the colors.hexchat permission who types &#ff0000hi sees the literal code instead of red text. The same holds for hex codes in the chat format. Raw hex coloring should work for permitted players whether or not any named colors exist, and it should be applied once per chat message.

In the chat handler, a loop walks over every stored color id and replaces "&#" plus that id in the message and the format with the matching ChatColor. Two further blocks sit inside that same loop body. They check whether the message, and then the format, contains "&#" and whether the player has colors.hexchat. If so, they scan for every "&#" followed by six hex digits and replace it with ChatColor.of on the "#rrggbb" part. Because these blocks are inside the loop over ids, they run once for each stored color and never run when the map is empty. That is the reported fault.

The fix is to close the id loop first and then run both raw hex blocks once, at the level of the handler rather than per id. I don't want to add a special "if the map is empty" path or loop guard. The raw scan does not depend on any id, so keeping it inside the loop was simply misplaced. With several colors stored, the repeat passes were already harmless, because the first pass turns each code into ChatColor output and later passes find nothing left to convert. They are still wasted work. The bodies of the two blocks stay as they are: indices come from the unedited getMessage() or getFormat(), edits go into edit, the index + 8 bound stops at the end, and non-hex candidates are skipped through the NumberFormatException catch.

Order matters and is worth a look. Before, raw conversion ran after each single id replacement. Now every id replacement finishes before any raw scan. If a stored id is a prefix of a hex string, for example an id "12" and a typed "&#123456", the id replacement now reaches the text before the raw scan does. Before, it depended on which id came first in iteration. I will check how ids and hex codes can overlap, but I won't widen this change to handle it.

Other edge cases stay the same. A trailing "&#" with fewer than six characters after it ends the scan. "&#zzzzzz" is skipped. Replacing with String.replace swaps every copy of a code at once, so a later index pointing at an already-converted copy just makes a no-op replace on edit. The permission check on colors.hexchat still gates both blocks. Nothing outside this handler needs to change for the fix. The new test class drives a Server stub with console commands, so chat coverage probably needs an AsyncPlayerChatEvent fired through it.

A test should first empty the color map with "/color remove abc" and "/color remove z". Then, as a player with colors.hexchat, it should send "&#ff0000hi" and assert the message becomes ChatColor.of("#ff0000") followed by "hi". A second test should check a format containing a raw code in the same way. A third should confirm that a player without the permission keeps the literal text. It is also worth asserting that with the two sample colors stored, a named id like &#abc and a raw code in one message both convert correctly.